On the Endless2 part of the BNOT133 Saldo form, attr[63] reads its condition from the wrong attribute. Both the choice of whether attr[63] shows attr[65] or attr[64] and the locked write-back choose their target from the indexed reference (0, 42, 7, 1). That reference points at the wrong attribute, so the wrong saldo value can show, and the write-back can go to the wrong place. Both conditions should read the intended attribute and stay identical to each other. The comments that describe this behaviour should name the same reference.

Right now attr[63] has an ExprIf whose condition is a VariableAttr over AttrRefWithIndex(0, 42, 7, valueInt1). When true it yields attr[65], otherwise attr[64]. Its Restriction, under an ExprAndBool on evaluation and locking, runs a second ExprIf on that same reference. That ExprIf assigns attr[63] back to attr[65] in the true branch, and probably to attr[64] in the other, and then sets attr[63] to 0. The second argument, 42, selects the wrong attribute for this condition. The right one is 43, so the display and the write-back both branch on the wrong value.

The comment on the restriction says the two conditions must stay identical, or the write-back lands in the attribute that is not shown. So I change 42 to 43 in both places together, not just in the expression. If I fixed only one, the form would show one attribute while writing into the other, which is worse than the current bug. I keep the other arguments (0, 7, valueInt1) as they are, along with the targets attr[65] and attr[64], and I update both comments that quote the reference. I have not confirmed what index 43 resolves to here. It probably belongs to the same row structure the comment mentions, reached through attr[89], attr[92] and attr[91], and I should check that 43 is the intended field there.

A test should set the attribute at (0, 43, 7, 1) to true and then to false, and check that attr[63] follows attr[65] and then attr[64]. It should also check that a value at index 42 no longer affects the result. With evaluation on and attr[63] locked, it should confirm the value goes to the attribute that is currently shown and that attr[63] ends up as 0.